Several Robolectric tests need to act as "another device" of the user: log in to the in-process key server and call it directly, for example to change the password behind the app's back. Each test class writes its own HTTP and JSON plumbing for this, in slightly different forms. The metadata sync test also gets the app's meta client through a string binding name tied to one build variant. The tests should share one way of making these server calls and of reaching the meta client, so they stay short and don't break when names or variants change.

Right now MetaClientSyncTest has a private `post` that opens an HttpURLConnection against `server.url()`, sets POST explicitly, adds a Bearer header only when a session is given, and parses the answer with org.json. `passwordChangedOnServerShowsCredentialsNotification` uses it twice: once to log in as alice to get a session, and once to change her password through "user". RecoveryJobTest has the same kind of helper, pulling the session out with a regex. KeysStand has a third copy, along with its own `session` and `field`. The upgrade test reaches the MetaClient with `binding<MetaClient>("provideRefreshingMetaClient$app_regularPlayStoreReleaseProvider")`. That name carries a variant suffix, so it breaks if the provider or the variant changes.

I'm moving the server calls into the shared test helpers next to `startMdsServer`, as extensions on MdsServer: `post(path, body, session = "")` and `session(email, password)`, along with a top-level `jsonField`. KeysStand and the recovery test then call `server.post` and `server.session` instead of their own copies. Extensions on the server fit better than KeysStand members, because this test has a `server` but no KeysStand. In this file the login and password change collapse into one `server.post("user", …, server.session(…))`. The JSONObject, URL and HttpURLConnection imports go away. For the MetaClient I'll use a `metaClient` accessor imported from com.ralrizo.viivo, so the binding name lives in one place. That accessor still needs to be in place in the main test helpers.

The shared `post` differs from the old local one in some ways I need to check. It doesn't set `requestMethod`, and relies on `doOutput = true` turning the request into POST. It always sends `Authorization: Bearer ` plus the session, even when the session is empty. KeysStand's login already sent that, so the stub server probably accepts it. It also returns raw text rather than JSON, which is fine because the session is read with a regex.

The tests should still pin the same behaviour. After the password change on the server, `runWorker()` returns `Result.failure()` and only the "credentials" channel shows. With the meta client pointed at the upgrade stub, the worker fails and only "upgrade" shows. `syncSucceeds` should stay unaffected.